On devices whose default locale uses a decimal comma, the rated power field gets a value like "0,75". The PV step reads this value back as a number and fails on it. Rated power should always use a decimal point, whatever the device locale.

ratedPower multiplies the parsed count by the per-unit power and formats the result with String.format("%.2f"). That call uses the device's default locale, so in a locale with a comma separator the text comes out as "0,75". The doc comment admits the result is locale-dependent. CreateFormStep6PV probably reads the field back with toDouble, which only accepts a point. The string is data that gets parsed again, not text shown only for reading, so I will pin it to Locale.US. Locale.ROOT would also give a point, but US is the usual choice. The empty-input early return and the parseInt behaviour stay as they are. I need to add the java.util.Locale import and change the doc comment to explain why the locale is fixed.

The existing test already sets a non-point default locale and restores it afterwards, and it asserts "4.00" after a count of 10. I will extend it so that after the count is entered, the model is picked again from the spinner. This path probably recomputes through the same function, and the test should still see "4.00", not "4,00".